The geofence handler, like several other parts of the app, reaches the database through single-letter method names: `j` for running a block in a transaction, `i`, `l`, `c` and `e` on models, and `c`, `d` and `a` on the FastStoreModelTransaction builder. Nobody reading the code can tell what a call does, whether a model is loaded, updated, deleted or inserted, without looking up the library. We want every database call in this class to use the library's descriptive method names. Behaviour must stay exactly the same, so geofence state, element completion and fence storage keep working as they do today.

GeoFenceHandler talks to the database in many places. It resets `lastEntered` and `lastExited` and saves the fence. It loads a state's children before building a fence from them. It bulk-stores a list of fences. It reads all stored fences when the Google handler is reloaded or switched to. In handleReceivedGeoFence it marks an element done and removes the fence that fired. Every one of these goes through `App.database.j { ... }`, and inside the block through single-letter model methods. Because the names are opaque, a reader can't tell at a glance that `geoFence.c(databaseWrapper)` deletes the fence while `geoFence.j(databaseWrapper)` saves it. Mixing those two up would silently lose or keep geofences.

What's needed is a rename, not a redesign. The transaction entry point becomes `executeTransaction`. On the models, `j` becomes `save`, `i` becomes `load`, `l` becomes `update`, `c` becomes `delete` and `e` becomes `insert`. I have to match each letter to its meaning from how it's used here. The `i` call on a state sits right after a `state.children == null` check, so it's a load. In handleReceivedGeoFence the `l` calls follow field assignments on state and element, so they're updates. The `c` call on the fence comes after the element is handled, so it's the delete. The `e` call comes before `addFences`, which is the newly created fence being inserted. The other files being migrated at the same time use the same mapping, which supports reading it this way.

The bulk store in addFences currently builds a FastStoreModelTransaction with `.c(adapter).c(geoFences).d().a(wrapper)`. I read the static `c` as the insert builder, because the camera logic pairs `insertBuilder` with new uploads. The instance `c` is `addAll`, `d` is `build`, and `a` is `execute`. This one needs care, because the static letters differ by operation. `b` is delete and `e` is update, as the other migrated files show. If I picked the wrong builder here, fences would be updated or deleted instead of stored, and the later switch check that counts stored fences would give the wrong answer.

I'm not wrapping these calls in a helper or changing how results are passed out. The AtomicReference pattern around the transaction blocks stays as it is. Keeping the change to a pure name substitution makes it easy to review alongside the other call sites. Each block also keeps its current transaction boundary, so handleReceivedGeoFence still does its load, updates and delete in one transaction.

Other call sites across the project, such as PackExViewModel, RetryHelper, ScanLogic and BulkSendLogicCamera, are being moved to the same names. Any remaining use of the short letters probably still needs a look, so the build doesn't mix the two styles. The remaining `.j`, `.i`, `.l`, `.c` and `.e` calls on models and database objects are worth searching for.

For tests, I want to pin down behaviour rather than names. A geofence whose lastEntered gets cleared should be persisted with a null value. addFences should leave the stored fence count equal to the input count. handleReceivedGeoFence for a known element should leave its state's activeState equal to stateString, mark the element done with revision 1, and leave no fence row behind. A received fence with no matching element should be deleted. createFenceFromState should fill in the children when they are null.